The labels under the bottom navigation bar on the main screen do not work as a selection cue. The label of the selected tab (home, explore or mine) is not reliably readable against the white bar, and it is not clearly set apart from the labels of the other tabs. The selected tab's label should be dark enough to read on white, at a contrast of at least 3:1, and the unselected labels should look different from it. This should hold on first launch and after every tab switch, because the label is what tells users which page they are on.

The main activity test already drives the BottomNavigationView through its tabs with setSelectedItemId and idles the looper after each switch. It checks that the right page is shown and that the menu icons swap, but it never looks at the label text. The bar's label colouring probably either lacks a checked state or uses a colour too light for a white background. That would explain a selected label that can't be read or that looks the same as the others. I still need to check the navigation's item text colour resource and the layout attribute that points to it before deciding on the fix. The likely shape is a stateful colour list: a dark colour for the checked item and a lighter one for the rest.

I want the test to state the requirement in terms of readability, not a specific hex value, so a later palette change doesn't break it for no reason. A contrast of 3:1 against white works out to relative luminance at or below about 0.3, so I'll assert Color.luminance of the selected label's current text colour is under 0.3f. I'll put the hex string in the failure message so a failure shows the actual colour. For the unselected items I'll only assert that their colour differs from the selected one. Requiring them to match each other, or to reach any particular lightness, would go further than the task asks.

I read each item's largeLabel TextView through its menu item id. I need to confirm that this id is the one the design library's item view uses for the label shown when the item is checked. I'll run the check in the starting state, where the index tab is selected without any call, and after switching to explore and to mine. That covers the initial state and confirms the colour follows the selection instead of staying on one item.